The course share sheet, which lists the apps a course can be shared to followed by "more apps", does not build its rows correctly in its wrapping layout. Each app should appear as a compact, content-sized chip that wraps across lines, so users can pick an app and share the course.

In `ShareCourseAdapter.onCreateViewHolder`, the row comes from `SimpleRowHolder.create(parent.context)`. That call gets only a context, not the parent, so the item view probably has no layout params yet. The code then sets `layoutParams.width` on it. If the params are null, that throws. If they exist, they are still generic params and not the type the flex layout manager expects, so wrapping and sizing can go wrong. Either way the share list is unreliable.

Rather than changing the width on whatever params happen to be there, I'll assign a fresh `FlexboxLayoutManager.LayoutParams` with wrap-content in both directions. That avoids the null case and hands the manager its own params type. I still need to check that the RecyclerView hosting this adapter really uses `FlexboxLayoutManager` and that the flexbox dependency is available to this module. A test should open the share sheet, check that every app row plus "more apps" lays out, and check that a tap reaches the listener.